The home dashboard tests are flaky. On a busy machine, starting the app can go quiet while the config's images are still loading, so a test starts asserting before the drawer shell is up and fails. The member test also logs in through another test class's helper before the app even starts, and each test has to clear session and consent state by hand. I want the home tests to wait reliably for the app shell, to log in the same way other member-facing tests do, and to start clean without their own setup code.

Right now HomeTest extends AppTest and has an @Before, freshInstall, that logs out through CMSManager and resets the privacy-policy consent. It does this because the SharePreferences singleton outlives the Application of an earlier test in the same JVM. Each test then calls startApp() and carries on at once. The member test calls the static BookingTest.logIn(backend, device, …) before startApp, which couples this class to BookingTest. The flakiness comes from startApp returning while the launch is quiet but the images are still loading, so the top activity is not yet DrawerMainActivity.

I'll move HomeTest onto MemberAppTest. I expect that base to take over the fresh-install reset and to provide a logIn(email, password) helper. Both still need checking. Then I can drop the @Before and the Before import. I'll add a private startAtHome() that calls startApp() and then loops: while device.top() is not a DrawerMainActivity it calls device.settle(5), for at most 12 rounds. I'm bounding the wait rather than looping forever so a real failure still surfaces through the assertions that follow, not as a hang. I'm also keeping the wait in this class rather than changing startApp, since other tests may not land on the drawer shell at all.

For the member case the order flips. The app starts at home first, then logIn runs, so signing in happens through the running app. MemberAppTest's logIn probably returns to home or refreshes the widgets, and I need to confirm that before relying on "My Altis" showing up. The tests should keep pinning the existing behaviour: guest services with no cars, the member's cars and the booking code, service detail navigation, and the logout when the session has expired.